The interest rate table entry dated 2004-10-29 has a wrong value in its fourth rate column. It reads 0.0582 where the published benchmark rate is 0.0585. Any calculation that uses that tier for dates in that period comes out slightly off, so the entry needs correcting.

The class builds a dated list of RateParameter entries, each holding five rates that probably stand for increasing loan-term tiers. For 2004-10-29 the fourth rate is 0.0582, while its neighbours in the same row are 0.0576 and 0.0612. Every other rate in the table is a multiple of 0.0009, for example 0.0558, 0.0603 and 0.0648. The value 0.0582 breaks that pattern, and 0.0585 fits it, so this looks like a transcription slip. I change only that one value. The date, the other columns and the neighbouring rows stay as they are.

No structure or lookup logic changes, so nothing else needs touching. The catch is that any stored results or tests that expected 0.0582 will now differ; I should search for them. A test should look up a date on or after 2004-10-29 and before 2006-04-28 and assert that the fourth tier returns 0.0585.